The general settings screen sets its traffic-notice and cloud-speed-up switches by first copying the service value into a single-use local variable. This adds noise with no benefit. Pass the value straight to the switch so the setup code reads more cleanly, with behaviour unchanged.

In SettingsGeneralActivity, the trafficSwitch setup stores ServiceManager.getSettingsService().enableTrafficNotice() in a local boolean named enable and then calls setChecked with it. The cloud-speed-up branch does the same with getCloudSpeedup() through a local named cloudSpeedup. Neither local is read again, so each is just an extra name. I want to inline both calls into setChecked. The same inlining is happening elsewhere in the codebase, in SettingsService and the OOM settings screen, so this keeps the style consistent.

Order of operations stays the same. The checked-change listener is still attached before setChecked, so the listener still fires with the value that was just read whenever that value differs from the switch's current checked state. Each service is still called once, at the same point. There is no new behaviour to pin down. The most a check needs to cover is that both switches still start in the state the services report.